In the nurse order item view model, the command behind the "apply refund" button is named `complainCommand`. Its own doc comment has to warn that, despite the name, it opens the refund flow. The name should say what the command does, so nobody confuses it with the real complaint action.

Right now `complainCommand` builds a Bundle with the order id taken from `NurseOrderDetailViewModel`. Per its doc comment, it fetches refund pre-info and opens the apply screen only if that request succeeds. The item binding wires it to `applyRefundButton`. The complaint button binds to a separate `complainClickCommand`. So two similarly named commands do unrelated things, and the doc comment exists only to paper over that. I'll rename the field to `applyRefundCommand` and cut the "despite its name" caveat from the comment, keeping its description of the behaviour.

The behaviour itself stays the same. The binding class needs its `onClickCommand` call for `applyRefundButton` switched to the new field. I still need to check for other references to `complainCommand`, especially layout XML data-binding expressions, since those would break only at build time. A compile and a click-through are the real checks: the refund button should still go through pre-info before opening apply, and the complaint button should be untouched.